The search results adapter no longer builds against the APIs it uses. The base adapter's setNewData now wants a mutable list of Any, the search engine's result limit is read through a getter, and the search view model's filter request code has been renamed. The adapter should compile again and behave as before: local results fill the list, server results append after them, "all"-tab section counts appear, and the date filter round-trips.

Three call sites in the adapter are out of step with their dependencies. The search method hands the result of buildResults straight to setNewData, but setNewData now takes a MutableList<Any>. The "all"-tab header compares count against ChatSearchEngine.limit, which now has to be read as getLimit(). The date filter click starts PeriodDatePickerActivity with SearchViewModel.filterRequestCode, and that constant is now FILTER_REQUEST_CODE. I want the smallest edits that match the new signatures, the same kind made in the other adapters, such as the MutableList casts in JoinRequestAdapter and AtMemberAdapter. I will also fix the comment that names the request code.

The cast is unchecked, and it carries a risk. Server results are appended later through addData on this same backing list. If buildResults ever returns a read-only list, the cast still succeeds, but the append fails at runtime. So buildResults should probably be checked to make sure it builds a mutable list. The fragment's onActivityResult needs a look too: it has to compare against the renamed constant, or the chosen period is ignored. Tests should cover three things. Local results followed by appended server rows must not throw. A section whose count is strictly greater than the engine limit must show the clickable count, and one equal to the limit must not. The date filter's result must reach the fragment through the matching request code.